In the app-run tests, a fresh launch sends the user through first-run flows: tutorials, the newsletter prompt, and version-update handling at Splash. Tests for alerts, newsletters and live-blog pushes have to reach Main or the newsletter prompt directly. We need a simple way to start as a user who has already used this version, with an option to leave the newsletter question unanswered.

The AppRun base class starts and stops the app and stops Koin after each test. It has no way to set up user state before launch, so every test would begin as a first-time user and stop at the onboarding screens. The flags that decide this live in several places. UserData holds "install_referrer_status" and "key_app_version". Tutorial completion belongs to TutorialRepository. The newsletter question is stored under UserKeys.NEWSLETTER. I'll put one protected helper in AppRun so each test sets these the same way, rather than each test writing keys itself.

The helper takes a newsletterAsked flag that defaults to true. The newsletter test needs the prompt to show, so it passes false. The alerts migration test calls the helper and then deletes "key_app_version" to simulate an update, so the helper must store the version under "key_app_version". I still need to check that TutorialRepository(Endpoint.QA, false) can run before Koin starts and writes to the same storage the app reads. A test should confirm that launching after the helper lands on Main and skips tutorials.